When a phone types the wrong PIN, or hangs up partway through pairing, the host's pairing step fails with an unhelpful low-level read or decryption error. Every failed attempt should report the same "auth_mismatch", so the host can reject that phone and keep waiting for the next.

Right now `authenticate` reads one record with `FrameIO.readRecord`, opens it with `expectedCipher`, and compares the text with `peerKeyHex`. Only a readable, openable record with the wrong content gives "auth_mismatch". A phone that typed a different PIN probably seals its record with a different key, so `open` fails before the comparison runs. A phone that disconnects makes `readRecord` fail instead. Either way, the caller gets whatever exception those calls throw. I plan to wrap the read and open together in `runCatching` and turn any failure into null. The existing `check` then raises "auth_mismatch" for all three cases. Catching specific exception types would mean listing every failure `readRecord` and `open` can produce, and I don't know that full set.

The host's accept path also needs to change. It should catch a failed attempt, close that socket and loop for the next phone, while still rethrowing cancellation. Tests should cover three cases. A record sealed with another cipher throws `IllegalStateException` with "auth_mismatch". A stream that ends early gives the same result. A correctly sealed record holding the expected hex returns normally.